The daily sign-in cap of 10 and the withdrawal threshold of 100 are hardcoded as bare numbers across the withdrawal dialog, the sign award dialog and the red packet screen. Changing either value means hunting down every copy, and missing one makes the screens disagree. Each value should be defined once and shared.

Today WithdrawalDialog computes the remaining amount in its tip as 100.0 minus SignUtils.getProgressValue(), and blocks extra taps with count >= 10. SignAwardDialog repeats the >= 10 check. RedPacketActivity uses 10 in its back-press check, in its isFull and reward branches, and in the "×N" remaining-times label. It also uses 100 for the "仅差…即可提现" text. I'll add THRESHOLD and MAX_COUNT to SignUtils, since every caller already goes through it, and replace each literal with them. A local constant per class would just keep the duplication.

Each comparison must keep its exact operator (>=, <=, <, ==) so behaviour stays the same. A double is subtracted from THRESHOLD in the dialog and calculateProgress is subtracted from it in the activity, so it has to be a type that works in both. Afterwards I should probably search for any remaining 10 or 100 tied to sign logic, and review the comments that quote "10". A test should pin the cap at the boundary counts 9 and 10, and the tip amount at progress 99.9.